Biometric sign-in should accept only the passkey that belongs to the member who turned it on. If the passkey stored for that member is a different one, for example left over from an older log-in, confirming the fingerprint should not sign anyone in. The app should stay on the login screen, remain logged out, and show the dialog "Không xác thực được khóa đăng nhập". Today only the successful path is covered, so nothing guarantees that a wrong stored passkey is turned away.

The settings tests already cover the happy path. The member turns on the biometric switch and confirms the prompt. A later biometric login then ends with the login screen finishing and the client's profile holding "token-binh". Nothing pins down what happens when the stored passkey for member "1002" is not that member's token. I am adding a test for that refusal path. Whether the login flow already refuses it, or needs work elsewhere, still needs a look.

To build the case faithfully, the test first goes through the real enable flow. It waits with Await.until until AppManager.currentUserIdBiometric is "1002". It then replaces the stored passkey the same way the app keeps one. It uses CryptographyManager with AppManager.encryptBioKey, writes to the prefs file named onAuthenticationActivityHandle.LOGIN_PREFS_FILENAME plus "***1002", and uses the "ciphertext_wrapper_biometric" key. I use the app's own storage path rather than poking raw preferences. That way the replacement passkey still decrypts and reaches the point where the app compares it, rather than failing earlier for an unrelated reason. That needs the Context import and the two bioModule imports.

The test pins three outcomes after confirming the prompt. A shown dialog's texts contain "Không xác thực được khóa đăng nhập". The login activity is not finishing. The client manager reports isLoggedIn as false. The wait calls settle() each round so background work and the main looper can deliver the dialog before the assertions run.